The EventBus event that announces a connectivity change is named `ToggleHolder`. The name says nothing about what it carries or when it is posted, so subscribers like the pests screen's reload handler are hard to read. It should have a name that plainly means "internet connectivity changed", and every poster and subscriber should use that name.

Right now `PestsFragment.onInternetChangeEvent` subscribes on the main thread to `ToggleHolder` and calls `loadPests()` whenever that event arrives. `ToggleHolder` is a bare class whose only constructor parameter, `isToggle`, is never stored. `MainActivity`'s internet button, `ModalBottomSheet`'s try-again button and the paging callbacks all post it to mean "connectivity changed". Renaming the class to `InternetChangeEvent` and the parameter to `isConnected` makes its purpose clear without changing behaviour. I'm keeping it a pure rename and not adding a stored field or using a different event type, so nothing else has to change.

EventBus dispatches by parameter type. That means every subscriber and every `post` call has to move together: this fragment, the plants, comment, questions and forum fragments, the callbacks, the bottom sheet, `MainActivity` and the tests. If one subscriber still names the old type, its file no longer compiles. The existing tests that post the event and wait for a reload should keep passing.